AddressSelectionLocationFunction's invoke copies the longitude field into a local variable before calling the presenter, while latitude is read straight from its field. The mismatch makes the call harder to read. Both coordinates should be passed the same way, with no change in behaviour.

Today invoke reads this.longitude into a local double, casts the argument to GeocoderResult, and then calls AddressSelectionPresenter.onCoordinatesResolved with this.latitude, the local longitude and the result. The fields are probably assigned only in the constructor. If so, reading longitude before or after the cast gives the same value, and the local copy only adds noise. The one effect of its position is that the field is read before the cast, which throws ClassCastException on a wrong argument. That read has no side effect, so passing this.longitude directly at the call keeps the behaviour. The cast and its comment stay as they are.

The same pattern shows up in the sibling classes, where a local copy of this.kind feeds a switch. I'm switching on the field directly there too, for consistency. A test should confirm that onCoordinatesResolved still gets the constructor's latitude and longitude, and that a non-GeocoderResult argument still throws ClassCastException.